The ticket response chat screen no longer fits the rest of the app. Its imports still point at old package names, and its overrides and view-model accessors use signatures that the shared base activity and view model have dropped. The Java data handler that drives this screen reads activity fields such as loginUser, aesEncryption, sentMessage and messageText, and this class does not expose them under those names. The encryptor the handler needs is also never created. I want the screen to build against the current classes, load a ticket's responses when it opens, and send replies again.

Today the activity imports its handlers, bindings, callbacks and view model from packages like C4, J4, P4 and R4, while the classes it depends on now live under app.handler, app.fabmenu, app.ui.callbacks, app.viewmodel and similar packages. It overrides getLayoutId() and calls activityViewModel(). Its fields are plain Kotlin properties, so Java code reaches them only through getters and setters. Several fields also carry names nothing else uses: userInfo, imageList, ticketDraft, and pendingJob typed as AesEncryptor.

The real break is the contract with ResponseChatDataHandler. That Java class writes activity.loginUser directly and reads activity.aesEncryption, activity.ticketId and activity.sentMessage. Its case 0 encrypts the ticket id before it fetches responses, and it throws if aesEncryption is null. In the activity, the matching slots have other names and no encryptor is ever built, so the first user emission cannot get past that null check. I'll rename the fields to what the handler expects and mark them @JvmField, so the Java side gets real field access. I'll also add messageText, which the handler probably reads too. I'm keeping ticketId, chatView, photoPath, messageList and attachmentType as fields for the same reason. The other properties can stay as they are.

The encryptor has to exist before the user LiveData can emit. I'll create it in onCreate as c_2(this), before the binding setup and before any observer is registered. The class name c_2 is unclear, but it's the type the handler declares. A lateinit or lazy property would also avoid the null, but the handler's explicit null check and nullable local suggest a nullable field is the expected shape. Building it early in onCreate lets that check pass every time.

The base class and view model changes follow. layoutId becomes an overridden val returning R.layout.activity_response_chat, which is the same pattern ContentDescriptionActivity uses. viewModel replaces activityViewModel(). The four observed streams are now the user LiveData from UserDaoImpl and ActivityViewModel's loading, activityFailure and activityData. I have to keep handler indices 0 to 3 paired with the stream each case expects, because a swap here would compile fine and still misroute data. Smaller renames come along too: AttachmentOption.getDefaultOptions(), ReceiverCompat.registerChatReceiver(), and the repository's getDisposables() in the send path, which matches what the handler already calls.

Some edge cases stay as they are. The send path still dereferences loginUser with !!, so sending before the user observer has fired still throws. I'm only renaming it here, and whether that needs a guard deserves a separate look. The draft RaiseTicketData now goes into sentMessage, which the handler checks for non-null, so the assignment has to stay before the request goes out. StartChatActivity and the handler's imports are being aligned to the same names, and I should check that nothing else still refers to the old field names.

A test should open the activity with a RaiseTicketID extra and confirm that aesEncryption is non-null once onCreate returns. It should confirm that a user emission sets loginUser and triggers the responses request instead of throwing. It should check that the layout inflates and the four observers receive their matching streams. Finally, it should send a message and check that sentMessage holds the remark, reference number and full name taken from loginUser.